When several threads queue mail at once, the generated message and body file names can come out garbled or collide, because the shared date and number formatters are not safe for concurrent use. Each concurrent send should get a well-formed, distinct file name.

The method builds the file names from a timestamp produced by dateFormat and a 45-bit random value formatted by numFormat. These look like shared fields, probably static instances of SimpleDateFormat and DecimalFormat, and those classes keep mutable internal state. Two threads formatting at the same moment can corrupt each other's output. That breaks the fixed 33-character "2_" + timestamp + "_" + digits + ".msg" layout the later code relies on, and it can produce duplicate names.

The smallest fix is to guard both format calls with a lock on RMMailSender.class. That one lock covers any instance, and it is held only for the two format calls, so the rest of the method stays outside it. Per-thread formatters or newer immutable formatters are alternatives, but they mean changing the field declarations. Other places that use dateFormat or numFormat still need a look, because they must take the same lock. A test should run many threads concurrently and check that every generated name has the expected length and pattern and that the names are unique.